Users who have already bound a social-security card are still treated as unbound. On the zaoZhuang flavor they are asked to go and bind it again before every guarded action. The session should know from the logon whether a card is bound, so that bound users go straight through.

At the moment isSocialCardBound always returns false. Its comment claims the logon answer says nothing about a card. The backend's first user row does carry a sbkbdbz field, though, and it is "1" when a card is bound. signIn already reads sessionid, piid, logonname, token and sjhm from that row with optString. The fix is to keep one more field, a boolean, set inside that same block to whether sbkbdbz equals "1". Comparing with "1".equals means a missing value or any other value reads as unbound, which matches the behaviour today. A JSONException, or a refusal, still leaves the session as it was, card flag included. The javadoc on signIn should list sbkbdbz, and the stale comment on the getter has to go.

In the tests, the guard test now signs in against a local backend rule. A user whose answer says a card is bound must get no dialog and have the action run at once. The unbound user must still be offered binding or skipping. ShadowDialog needs resetting before each guard call, so that a dialog left over from an earlier call doesn't show up as the latest one.